In JDBC URL templates, when an optional group's content is a single character, that character gets emitted inside the group instead of being moved after the group the way it is for longer content. The parser should treat single-character groups the same as longer ones, so the trailing character always lands after the group.

When the lexer's current token is OPTIONALITY, the parser calls popLastChar, processes the rest of the buffer as the group's content, finishes the group, and then appends the popped character and processes it after the group. popLastChar only pops when the buffer length is greater than 1. With exactly one character it leaves the buffer alone and returns 0. processString then emits that character inside the group, and the last != 0 check emits nothing afterwards. So a one-character group behaves differently from every longer one, and the existing comments describe that quirk as intended.

The fix is to change the guard to length greater than 0, so that a single character is popped too and the buffer is left empty. Returning 0 then means that the buffer really was empty or ended in a literal NUL, and nothing is emitted after the group. I'm keeping 0 as the sentinel rather than switching to a boxed or int return value. That keeps the change small, and the comment already notes that a literal NUL would be read the same way. I also need to update both comments. Tests should cover a one-character optional group, where the character must now come after processGroupFinish. They should also cover an empty buffer, which should emit nothing extra, and multi-character groups, which must behave as before.